The props shop screen does not build against the current table view, and it calls a dialog-builder factory it never defines. The game therefore cannot be built or driven in a headless run. Its item table should refresh after binding, and its purchase dialog should show as a normal, readable AlertDialog.

Both places that fill the shop's table follow the same order. `resetState` clears `tableView`, calls `bindTable` and then `commit()`. The setup path sets the click listener, binds and calls `commit()`. The table probably now exposes `rebuild()` as its refresh step, so both call sites switch to it. That keeps clear, then bind, then rebuild in `resetState`, so the rows appear once. I still need to check that `rebuild()` really redraws from the bound rows the way `commit()` was expected to.

Setup assigns `dialogBuilder = createDialogBuilder()`, but this class has no such method. I will add a protected `createDialogBuilder` that returns `new AlertDialog.Builder(this)`. It stays a method rather than an inline constructor call because the call site already treats it as a hook, and a subclass can return a themed builder. The existing comment still holds: the builder is made once and reused, so `showPurchaseDialog` must set every button on each call. A test should open the shop and reset it, then check that the table is filled once. It should also show a purchase dialog and check that the dialog's message can be read and its buttons clicked.